Tests that point the app at a local stub server reset the server environment to PROD in their own tearDown. A test's background work can still be running after tearDown, so it may hit the wrong server. Reset the environment once per fresh test application instead, as a fresh process would.

Right now TestEBApplication.onCreate clears EventBus's static defaultInstance and AppPreferences' cached preferences so each Robolectric test starts like a fresh process. The server environment is not reset there. Instead, each test class, and SignedInStandIn.stop, calls ApiConfig.setEnvironment(5) in its tearDown after stopping the stub server. That switches the environment back to PROD while the test's jobs on background threads may still be in flight. Those jobs then see a different environment partway through their work. The reset is also copied into many places and is easy to forget.

I am moving the single reset into TestEBApplication.onCreate, before super.onCreate, next to the other static clears. That way a test's environment lasts until the next test builds its application, and the new application starts on the same default (5, PROD) that a fresh process has. Every tearDown then drops its own call, but keeps server.stop. The doc comment has to explain why the reset sits here. A useful check is that a test that never sets an environment still sees PROD after an earlier test switched it.